The repository module still wires the old bonus, package-balance and Lordenix dashboard repositories. Those types no longer match where the features now live. The bonus feature's repository sits in the `bonus` feature package, top-up balance has its own services package, and the Lordenix dashboard repository moved under `lordenixDashboard`. Because of the mismatch, the DI graph points at stale classes and the use-case module and generated factories disagree with it. I want the module to provide the relocated repositories under the same provider methods, so the app compiles and the bonus and top-up balance screens get the repositories their use cases now expect.

Three of the things the module's provider functions currently hand out are affected. `provideBonusRepository` builds a `bonus.BonusRepository` from the API services, `BonusesApi` and `SharedPreferencesHelper`. `providePackageBalanceRepository` builds a `packagebalance.PackageBalanceRepository` from the API services, `PackageBalanceApi` and `SharedPreferencesHelper`. The Lordenix dashboard repository is imported from `features.lordenix.dashboard.repositories`. The features have been reorganised, so the consumers now want different types. The use-case module takes a `BonusesRepository` for `BonusesUseCase` and a `TopUpBalanceRepository` for `TopUpBalanceUseCase`. `PackageBalanceFactory` is typed as `Factory<TopUpBalanceRepository>`. If this module keeps returning the old types, the graph will not line up.

The fix is mostly retyping. I point the imports at `com.dortedex.net.features.bonus.repository.BonusesRepository`, `com.dortedex.net.features.topUpBalance.services.TopUpBalanceRepository` and `com.dortedex.net.features.lordenixDashboard.repositories.LordenixDashboardRepository`. I then change the return types and constructor calls to match. The new repositories have narrower constructors. `TopUpBalanceRepository` needs only the `AxisnetApiServices`, and `BonusesRepository` is constructed with no arguments. The provider methods will then receive `packageBalanceApi`, `bonusesApi` and `sharedPreferencesHelper` without using them.

I considered trimming those parameters too. However, `PackageBalanceFactory` calls `module.providePackageBalanceRepository` with the API services, the `PackageBalanceApi` and the prefs helper passed positionally. The bonus factory probably mirrors that. Keeping the signatures as they are means the factories and their providers stay untouched, apart from the type change `PackageBalanceFactory` already carries. The method names also stay as `providePackageBalanceRepository` and `provideBonusRepository`, so every call site keeps working. Cleaning up the unused parameters can come later, together with the factories.

There are a few edge cases. `BonusesRepository()` taking nothing means it must get its dependencies some other way. I still need to look at how it reaches the network, and confirm that this does not silently drop the use of `BonusesApi` that the old repository relied on. The same applies to top-up balance: the old repository used `PackageBalanceApi` and shared preferences, and the new one gets only the API services. I should check that whatever those two did is now covered by the new repository, or by `TopUpBalanceUseCase` with its `nativeLib`. Elsewhere, `BonusesUseCase` is now built without `nativeLib`, and the component file's Lordenix repository import and bonus UI imports move as well. Any other importer of the old `bonus.BonusRepository` or `packagebalance.PackageBalanceRepository` probably needs the same update.

For tests, the main check is that the Dagger graph builds. `providePackageBalanceRepository` should return a `TopUpBalanceRepository`, and `provideBonusRepository` should return a `BonusesRepository`. Passing those into `provideTopUpBalanceUseCase` and `provideBonusesUseCase` should produce working use cases. A test on `PackageBalanceFactory.get()` should confirm it returns a non-null `TopUpBalanceRepository`, and that each call builds a fresh instance, since nothing is cached.